When a custom option group has no maximum selection set, meaning its max-selection value is an empty string, tapping a child item in the expandable list is not handled as an unlimited selection. Empty should mean "no limit", the same as "0", so users can check items freely.

In the child click handling of MyAdapter, once normalData is set to 1, the code compares getCustomGrpMaxSelection() of the tapped group with "0". Only in that case does it take the no-limit path, which sets the child's checked status to true before notifying the receiver. Groups whose max selection arrives as an empty string fall through to the limited branch. There the value is probably parsed or compared as a number, so selection either fails or misbehaves.

The smallest fix is to treat "" exactly like "0" in that same condition, and I keep the rest of the unlimited branch unchanged. I could normalise the value where groups are built, but that code still needs a look, and fixing the check here keeps the change in one place. A null max selection would still throw on equals; I'll check whether the source can supply null. A test should pin down that groups with "" and with "0" both let any number of children be checked.